The app's fragments, including the select-all screen, are written against a package path (android.support.v4.b) and one-letter method names (a, b, c) that do not match the support library's public Fragment and RecyclerView.Adapter API. As a result, the project probably does not build against its declared dependencies, and the screens cannot be exercised by the new Robolectric tests. The select-all, settings and result fragments should use the standard support Fragment API. Their behaviour must stay exactly as it is: the selection counter, select-all toggle, sharing, extraction with progress, and the back button.

SelectAllFragment currently extends a class imported as android.support.v4.b.l and calls methods named a, b and c on itself and on its adapter. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_select_all and a(View, Bundle) to bind views, build the list and set listeners. It also uses b() wherever it needs a Context: for the LinearLayoutManager, the ProgressDialog and ApkManager.getInstance. It uses c() to get the host, which it casts to MainActivity to call showFragment, and a(Intent) to launch the share chooser. After flipping an item's system flag, or every flag when the select-all box changes, it calls adapter.c() and rewrites the count text as selected size, a slash, and total size.

Those names are unclear and do not line up with the public support-library API the rest of the code relies on: RecyclerView, LinearLayoutManager and Toolbar are already imported under their ordinary names. The fix is to express each call through the method it stands for. The base class becomes android.support.v4.app.Fragment. The two lifecycle overrides become onCreateView and onViewCreated, and the super call inside onViewCreated goes to super.onViewCreated. The context calls become getContext(), the host lookup becomes getActivity(), the chooser launch becomes startActivity, and the adapter refresh becomes notifyDataSetChanged. The lifecycle names matter most. With @Override in place, a wrong name does not compile. Without it, a wrong name would simply never be called, and the screen would stay blank.

I want a straight rename rather than anything cleverer. One alternative would be to keep the one-letter names and add bridging methods, but that leaves the fragments unreadable and still dependent on names the library does not promise. Another would be to pick notifyItemChanged(pos) for the single-item toggle. That would change refresh behaviour, though, and the select-all path needs the full refresh anyway, so both paths get notifyDataSetChanged, which matches the single c() call each uses today.

A few mappings need care. c() is cast to MainActivity, so it has to become getActivity() and not getContext(). b() feeds a dialog and a layout manager, where a Context is enough, so getContext() fits. The extraction loop, its sleeps, the handler messages and the empty-selection guard keep their exact logic. Only the context call inside the loop changes name. The counter text and its format stay as they are, and so do the intent flags and the "Share APK" chooser title.

This cannot be done in one file. SettingFragment and ResultFragment use the same base class and names, including onAttach(Activity) and a fragment transaction built from one-letter calls. That transaction becomes getSupportFragmentManager().beginTransaction() with setCustomAnimations and the matching add, hide and commit calls. MainActivity and any adapter that exposes c() probably need the same treatment, and I still need to check them before building.

Tests should run under Robolectric, like the new MainActivityTest, which drives MainActivity through setup and checks the toolbar title, the menu items, the Apk_Share directory and the list rows. For the select-all screen, a test should show the fragment and check that the count text starts as selected over total. It should click an item and see the count change by one, then toggle the select-all box and see every app counted or none. It should also confirm that the back button reaches showFragment through the host activity. The main point is that the overridden lifecycle methods are actually invoked, so the inflated views exist.